Screens that use EmptyLayout pass bare numbers like 2, 3 and 7 to setErrorType for loading, no data and load failed. Readers have to know what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, with no change in behaviour.

In this activity, initialisation and showLoading both call empty_layout.setErrorType(2). The comment there already says the first call matches showLoading's state. showError calls setErrorType(7). Nothing in this file says what 2 or 7 mean, and the same numbers are repeated in many other activities and fragments, so they are easy to misread or mistype. I want EmptyLayout to expose named constants: STATE_LOADING for 2, STATE_NO_DATA for 3 and STATE_LOAD_FAILED for 7. I will use them at every call site, because scattering local constants per screen would leave many copies to drift apart.

The values must stay exactly 2, 3 and 7 so that behaviour does not change. I still need to check that EmptyLayout's switch over types matches those meanings. Other callers across the project change the same way. A test only needs to confirm that the constants equal the old literals and that each screen reaches the same visible state.